The shared file helper class in the generic package is called FileUtils2, a name that says nothing about what it does and reads like a leftover duplicate of commons-io's FileUtils. It should be renamed so callers across the app read clearly, with behaviour unchanged.

The helper's own Javadoc already describes it as the file operations the screens and tasks call by short names, with the real work done by FileUtility and commons-io. Its name, FileUtils2, hides that and sits awkwardly next to the commons-io FileUtils the class calls internally. So the fix is a pure rename to FileOperations. That means renaming the class and its private constructor, and updating the tag string in the copyDirectory warning. Every import and call site must follow. In this class that is the import and the prepareOutput call on colorPrintableBitmapUri. Other callers include the fax, copy, scan, print and email screens, ImageDividePrinter and SecurityPrefsMigration.

I am not adding a deprecated FileUtils2 alias. That would keep the confusing name alive. All callers are inside the app, so updating them directly is simpler. No method names or signatures change, so behaviour stays the same. Because it is a rename, the compiler is the main check: any missed reference fails the build. A project-wide search for FileUtils2 should then find nothing left.